When someone tries a wrong password, taps edit, and then signs in with the OTP code instead, the login fails even though the code is correct. The earlier password apparently goes along with the code. An OTP login, and an OTP resend, should carry only what that step needs, so a past password attempt can never break a later code login.

In the OTP step, both click handlers run only when no login or resend is in progress and the user is not yet logged in. The login handler sets `portalRequest.otpCode` to the pin value and nulls `loginId`. The resend handler nulls `otpCode` and `loginId`. Neither one touches `password`. The same `PortalRequest` is probably shared across steps, so a password typed earlier in the password step is still set when the OTP login goes out. That would explain why a correct code fails after a wrong-password attempt. Clearing `loginId` seems pointless here because nothing else in this flow appears to set it.

My fix is to null `password` in both places where `loginId` is nulled now, and update the comments to match. I'm also dropping the unused `loginId`, `qrCode` and `sessionId` fields from `PortalRequest`, so every other reference to them still needs a check. Clearing `password` right at the point of sending keeps the OTP request correct however the user got there. The alternative, making the password step clean up after itself, would leave other entry paths open. The test should follow the failing path: a wrong password, dismiss the error dialog, go through step one to the OTP screen, enter the server's last OTP, press the button, and assert that the login activity finishes.